The service component that the check-in logic pulls its dependencies from has accessor names that say nothing true about what they return. The habit completion store comes back from a method named after profile settings, the ritual repository from one named after downloads, the schedule store from one named after workouts, the user habit repository from one named after offers, and the ritual stats recorder from one named after subscription state. Several repository methods are named just as loosely. Anyone reading the check-in and streak code has to look up each call to know what it touches. The names should match what they return, and behaviour should not change.

Today CheckInProcessor does all its work through `this.services`, an AppComponent. A check-in loads the ritual list through `getDownloads().listRituals(getWorkouts())`. It writes UserAction rows through `getProfileSettings().database.insert`. Streak recounts and gap lookups go through `getProfileSettings()`, which is really a HabitCompletionRepository. Occurrence counts come from `getWorkouts()`, a ScheduleRepository. Habits are saved and fetched through `getOffers()`, and ritual status and results through `getSubscriptionState()`, a RitualStatsRecorder. `completeRitualIfDone`, `recordCompletion` and the ritual stats update follow the same pattern. None of these accessor names says what it returns, so every line in the streak logic sends the reader off to check the types.

The cause is naming, not logic. I plan a straight rename so that each accessor is named after what it returns: the ritual repository, the habit completion repository, the user habit repository and the ritual stats recorder. The schedule store gets `getAlarmStore()`, because "workouts" fits it no better than the others fit theirs. I am renaming the repository methods that are just as vague while I am here. `listRituals` becomes `findMatching`. The user habit `save` becomes `store`, and the ritual repository's `save` becomes `saveRitual`. `findByRitualAndDay` becomes `findNotBefore`, since the old name suggests an exact-day match while the query probably selects habits from that date onward. I still need to confirm that against the query body before I commit to the name.

I could leave the accessors alone and just add comments, or add aliases next to the old names. Comments go stale, and aliases leave two names for one thing, so the confusion stays. A clean rename across all call sites lets the compiler find every use. I am keeping the local variable names such as `profileSettings`, `downloads`, `workouts` and `subscriptionState` for now. That keeps the change focused on the accessor and method surface, and those locals can be tidied separately. The `getClass()` null-check calls and `RitualRepository.computeStreak(workouts, ritual)` stay as they are.

Nothing about behaviour should move. The same rows are inserted, and uncheck statuses still go through `recordCompletion` rather than an insert. The habit and the ritual are still saved only when `isModified()` is true. The percentage is still `(countCompletedHabits * 100.0f) / size`, so a size of 0 still yields NaN or infinity rather than an exception. The order still matters too: the habit is stored before `findNotBefore` and `countCompletedHabits` run, so the counts include the current change.

Other callers have to change in the same step. RitualResolver reads `dataSource.getDownloads().findAllRituals(false)` in its free-challenge branch, and that call moves to `getRitualRepository()`. Any other users of `getDownloads`, `getWorkouts`, `getProfileSettings`, `getOffers`, `getSubscriptionState`, or of the renamed repository methods, still need a project-wide search. That includes the AppComponent declaration and whatever wiring provides it. Test doubles that stub these accessors will need the new names as well.

Tests should show that behaviour is identical. A HABIT_COMPLETE check-in after `lastDone` should still reset the streak to 1 when `countHabitOccurrences` is positive and increment it otherwise. An earlier-day completion should still recompute the streak through `countConsecutiveHabitDays`. An uncheck should remove the matching completion row. `completeRitualIfDone` should record the ritual at 100 percent only when today's status is not already RITUAL_COMPLETE. The free-challenge path in RitualResolver should still reject more than one custom ritual.